The nested device type in RenewModel is misspelled as "RenewEntiy", and the typo has spread into the renewal presenter, the adapter and their local variable names. Rename it to the correct spelling everywhere it is used, so the code reads clearly and searches for it work, without changing behaviour.

Right now RenewModel declares an inner class RenewEntiy. The private DeviceEntity list, its getter and its setter all use that type. RenewActivityPresenter uses it for the shared data list, in the 30-day filter loop, in selectAll and in onItemClick. RenewAdapter uses it in its generic parameter, its constructor and convert. Local variables copied the typo too, as entiy and deviceEntiy. The field named DeviceEntity is capitalised to match the response key. I leave it alone, because only the type name changes, and the JSON mapping probably follows field names, not class names.

I rename the type in the model and fix every reference in the same pass, because a partial rename won't compile. I also fix the local variable names, since leaving "entiy" next to the corrected type looks sloppy. Other files that mention RenewEntiy still need a search. Behaviour should stay the same: the filter still skips devices with more than 30 days remaining, and the adapter still shows the expired text when remaining is 0 or less. A build that compiles, plus a parse of a sample response, should confirm nothing shifted.